Silk touch on the budding blocks (emerald, glowstone, wrappist) is decided by whatever the first player in the level is holding, not by the tool that broke the block. With two players online, one player's silk-touch pickaxe can decide what another player's break drops. A break with nobody in the level, such as an explosion or a machine, fails because there is no first player to ask. Silk touch should follow the actual breaker's tool, and a playerless break should simply produce the normal loot. Separately, the celestite cluster's four shards should be independent stacks rather than one stack repeated.

Today the loot overrides in BuddingEmeraldBlock and BuddingGlowstoneBlock take `m_287258_().m_6907_().get(0).m_21205_()`: the level's player list, its first entry, and that entity's main hand. BuddingWrappistBlock does the same but also casts that first entry to ServerPlayer. So the silk-touch check has nothing to do with who broke the block. If the first player holds a plain pickaxe and another player breaks with silk touch, the silk drop is lost, and the reverse hands out a free budding block. When the player list is empty, `get(0)` throws, so any break with no player present cannot finish.

The loot builder already carries the tool that did the breaking under `LootContextParams.f_81463_`, so I will read that with `m_287159_` in all three blocks. That is the parameter loot tables are built around, and it needs no entity, player list or cast. The wrappist block then no longer needs its ServerPlayer import. The rest of each method stays as it is: the config flag and silk-touch test, and the per-variant item choice. I still need to confirm how the lookup behaves when no tool was supplied, because that decides the null-breaker path. The other option, taking the breaking entity from the builder and reading its hand, would still fail for breaks with no entity, so I prefer the tool parameter.

CelestiteClusterBlock's lucky drop returns `List.of(i,s,s,s,s)`, which is one ItemStack object four times. Anything that later changes one of those stacks changes all four, so I will copy `s` for the last three entries. In its constructor, `PushReaction.DESTROY` is set on the properties after `super(properties)` has already used them. I will chain it into the super call so the setting actually applies.

For tests, I will add a second ServerPlayer holding a silk-touch pickaxe and have it break each budding block in the main level. The drops must be exactly that block's item, even though another player is first in the list. Then I will break the same blocks in a fresh level with no players and a null breaker. That must not throw, and the test expects an empty drop list, probably because that level has no base loot. The cluster test should also check that the five dropped stacks are distinct objects. In the growth test I am moving the `m_6256_` call inside the stage loop so it runs before every tick and for every kind, not only once for budding redstone. Growth should still advance one stage per tick with the cluster facing DOWN.